The coroutine in AndroidTvCoroutine registers its apply observer in SnapshotRegistry's own list under SnapshotRegistry's lock. The rest of the snapshot code now keeps observers in one shared list. Its observer should join that shared list so it gets the same notifications and is released the same way.

Right now the coroutine advances the global snapshot through SnapshotRegistry. It then takes SnapshotRegistry.lock and puts its StateObserver at the front of SnapshotRegistry.applyObservers using ListOps.append. Elsewhere, setGlobalReadObserver in SnapshotHelpers already synchronizes on StateUtils.LOCK and does StateUtils.observers = ListOps.plus(observer, StateUtils.observers). setGlobalWriteObserver and refreshFrameQueue also take that lock. If this coroutine keeps its own list under a different lock, the notifier walking StateUtils.observers probably never sees it. The two lists could also be changed under different locks, so they could drift apart.

I'll match the helper exactly: same lock, same list, same ListOps.plus call. I'll fix the comment so it no longer says "prepended", since I haven't checked that plus keeps that order. The global advance call and the ObserverHandle wrapping stay as they are. I still need to check that ObserverHandle removes from StateUtils.observers under StateUtils.LOCK, otherwise disposal would miss. A test should register through this path, apply a snapshot change, check that the observer fires, and check that it stops firing after the handle is disposed.